The no-argument-component factory methods on our generated binding classes (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) fall back on `androidx.databinding.f.a()`. That name is unclear and does not read as any public data-binding API. These entry points should get the library's default binding component through its documented route, so the bindings build and behave as expected.

In ItemAttendanceInfoDialogBinding, three convenience overloads each forward to a sibling overload that takes an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The argument they pass is `androidx.databinding.f.a()`, whose meaning is unclear. It probably does not resolve against the data binding library the project compiles with. The intent is plainly "the default DataBindingComponent", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll call that fully qualified, matching how the existing line is written, so no import changes are needed. The deprecated component-taking overloads stay as they are.

I could pass `null` straight through instead, but that would ignore any component the app installs with `DataBindingUtil.setDefaultComponent`, so asking the library is the right choice. The default can legitimately be null, and the component-taking overloads probably already cope with that; that still needs a look. The same substitution is needed in every sibling binding class: ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and the others. A test should inflate through each convenience overload and check that a non-null binding with a root view comes back. It should also check that a default component set beforehand is the one the binding receives.